The composable lambda classes, chip row content among them, call helpers with unclear names (J3.j.f, J3.j.a, w3.m_2.a) for null-checking the receiver, comparing values and returning the unit result. Readers cannot tell what these do without looking them up. The same work should be expressed through the standard Kotlin runtime calls everywhere, so the code reads plainly. Rendering, selection and skipping must behave exactly as before.

In ChipRowContent.d, the FlowRow receiver goes through J3.j.f along with the label "$this$FlowRow". Each item is then marked selected when J3.j.a says it equals this.selected, and the method returns w3.m_2.a. From their use, these look like the usual not-null parameter check, null-tolerant equality and the Unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Writing local equivalents or adding comments at each call would only add one more layer of indirection. Before swapping, I still need to confirm that J3.j.a treats two nulls as equal and otherwise calls equals, and that J3.j.f throws on null with the given name. If they differ, chip selection or the receiver failure could change. The class doc also names J3.j.a and has to follow.

The same three helpers appear in HeroSummaryContent, TotalsSummaryItem, InfoCard, ReportScreen and TransactionListLambda. There they guard the key-hash write, they null-check the receiver, and in TransactionListLambda the returned unit is held in a local typed w3.m_2. All of these change together so the codebase stays consistent. Callers of d that compare its result against w3.m_2.a by identity, if any exist, still need a look. A test should check that a null or duplicate entry equal to the selected value shows as selected, exactly as it does now, and that a null receiver still fails with its "$this$FlowRow" label.